The floating window sets its WindowManager.LayoutParams (type, size, pixel format, flags) with bare numbers like 1003, -1, -3 and 0x8|0x2|0x20. Nobody can tell what window it is or how it behaves. It should read plainly while behaving exactly as today.

In `FloatWindow1`'s init block the window params come from raw literals. 1003 is the attached-dialog sub-window type, -1 is MATCH_PARENT for both dimensions, and -3 is the translucent pixel format. The flags 0x8, 0x2 and 0x20 mean not-focusable, dim-behind and not-touch-modal. The only hint of meaning is a Chinese comment on the format and flags lines. That makes it easy to add or drop the wrong bit later. The same kind of cleanup is happening in the status bar and screen utility classes, so this file should match.

I'll use the framework's named constants: `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, `MATCH_PARENT`, `PixelFormat.TRANSLUCENT`, and the three `FLAG_*` values OR-ed together. This means importing `android.graphics.PixelFormat`. I could keep the literals and add comments, but comments drift and the compiler can't check them.

This is meant to change no behaviour. The window animation stays `Animation_Toast`, and the token-retry logic is left alone. A test should build the controller and check that type, width, height, format and flags still equal 1003, -1, -1, -3 and 0x2A.